ProfileMessage's operation dispatch and its Builder's marker constructor refer to a switch-map helper type that the project is moving away from as generated messages are aligned on shared names. This file has to point at the renamed helper so it keeps compiling and dispatching correctly.

Right now `ProfileMessage.dynamicMethod` picks its case by indexing `MethodSwitchMap.MAPPING` with `method.ordinal()`. The nested `Builder` also has a constructor that takes a `MethodSwitchMap` argument, ignores it, and calls `this()`. Other messages are being moved onto helpers with different names: FruitCrushState, Grid, RecordMessage, PageInfo and GameState each get their own. So this file should use `MethodKindSwitchMap.METHOD_KIND_INDEX` for the lookup and as the Builder's marker parameter type. The case numbers must stay the same, with case 1 still creating a new `ProfileMessage`.

I am only swapping the referenced type and field, not rewriting the dispatch into a direct switch on the enum the way Settings does. That keeps the change small and leaves the case bodies alone. Two things still need a look: the helper has to exist under that name with a matching ordinal table, and any callers of the marker constructor have to be updated. A test should check that each `MethodToInvoke` still reaches the same case as before.